The SDK adapter's init callback is hard to read because its locals have meaningless names. Both onSuccess and onFailed take their varargs as arg0, and the login branch calls the parsed "content" object json2. Readers have to work out that arg0[0] is the event code and json2 holds the uid, uname and token source. The names, and the comments that mention them, should say what the values are. Behaviour must stay exactly the same: the same codes, casts, token encoding and login/failure reporting. This is part of a wider naming cleanup across the SDK glue code.

Today callInit registers one BaseCallBack with SdkManager. Both of its overrides take Object... arg0. onFailed reads arg0[1] as an optional message and switches on arg0[0] cast to Integer. onSuccess casts arg0[0] to int, and for code 1 it takes arg0[1] as a JSONObject and pulls "content" into a variable called json2. json2's string form, as UTF-8 bytes, is Base64-encoded with Base64.DEFAULT to make the token. The uid and uname also come from json2. Nothing is broken. The names just hide intent, and the comments repeat those names, so they have to change too or they will point at identifiers that no longer exist.

I'm renaming the varargs to args in both overrides, which is the conventional name and matches the comments' "told apart by the code in …" wording. I'm renaming json2 to content, since it is literally the "content" object. I considered a more specific name for the varargs, such as eventArgs. I kept args because it is a parameter of overridden methods and the comments already explain what each slot means. The outer json name stays as it is, because it really is the raw payload. The comments about args[0], args[1] and the token get the same renames, and their substance stays as it is.

This is purely local renaming inside anonymous-class methods. No signatures visible to other code change: Java parameter names don't affect overriding. The edge cases in the existing comments still hold. A non-Integer args[0] still throws on the cast. A missing "content", "uid" or "uname" still throws JSONException, which is caught and reported through loginFailed. Other files in the cleanup rename locals the same way. Tests should confirm identical behaviour: code 0 triggers initSuccessed, and code 1 with a content object yields loginSuccessed with the same uid, uname and Base64.DEFAULT token. A missing key still reaches the failure path, and onFailed still passes args[1] as the message or "" when absent.